Two problems in the frequency service need fixing. First, the bulk sync checks each incoming item only against stored records, so a single batch with two items sharing the same code or the same name can slip both through and create duplicates. Such in-batch duplicates should be rejected into the error list like other invalid items. Second, the paged query returns a bare empty list when a page has no rows, while non-empty pages return a page object. Empty pages should return the same page-shaped result so clients can parse both cases the same way.

In the sync loop over syncPlaFrequencyVoList, each item is first checked for empty originCode, code or name and sent to errorList if any is missing. After that it is only compared with what is already stored. Nothing remembers what earlier items in the same call used, so two new items with the same name, or the same code, both pass. The existing comment even says so. I'll keep two HashSets, one for codes and one for names, declared outside the lambda so it can use them. Right after the empty-field check, an item goes to errorList and is skipped if either add returns false. Because the check runs after the empty-field guard, empty values never enter the sets. The first occurrence wins and later ones are errors. One edge case: since the code add runs first, an item that passes the code check but fails the name check has still recorded its code, so a later item with that code is also rejected. That seems acceptable. I'll update the comment to describe the new behaviour.

In the paging method, the empty branch returns Result.success(new ArrayList<>()), which does not match the page object that the normal path builds, probably through PageResponseUtil. I'll return PageResponseUtil.pageContent(page, new ArrayList<>()) so the result shape stays the same whether or not there are rows.

Tests should cover a batch with a repeated code and one with a repeated name, checking that only the later item lands in errorList. They should also check that an empty page still carries the page metadata.